RemindUtil keeps the first Activity it is handed for the life of the process and ignores every later one. Its shared Toast also holds the first caller's context. After a screen is recreated or reopened, dialogs and toasts still target a destroyed activity and may not show or may crash. Each screen should get reminders on itself, and the shared toast should not pin an activity.

Right now getInstanceRemind builds the singleton once inside the double-checked lock and returns it unchanged. That means mActivity is always the first Activity passed in. The progress hint dialog and similar UI are then tied to that first screen, even after it has been destroyed. showToast creates mToast only once and passes the caller's Context to Toast.makeText, so the first activity also stays referenced through the toast. I want to keep the singleton and keep the shared toast, because that reuse is what stops toasts from stacking. On every call to getInstanceRemind I will assign Remind.mActivity to the argument, and I will create the toast from getApplicationContext(). The Javadocs must be updated to match the new behaviour.

The rest of the code has to follow. NetSteamAirBaseFragment.onCreate should call getInstanceRemind every time instead of only when remind is null. The long-lived RalinkClient and RalinkClientWrap should take the application context, which means RalinkClientWrap's field and constructor change from Activity to Context. RoutePwdCheck should also replace its remind and handler on each call. One edge case is that the reassignment happens outside the lock, so the last caller wins. A test should open screen A and then screen B, and check that the dialog and toast calls reach B and that no reference to A is left behind.